The test suite copies the same logic in several places: launching the manifest's MAIN/LAUNCHER activity, and searching the action bar for its screen list. If one copy changes, the others can drift apart. Each piece should exist once and be shared by every test, and the tests should keep checking the same things.

In ScreensTest, launcherFromManifestOpensWithItsPage rebuilds the launch itself. It gets the Application, asks the package manager for the launch intent, resolves the component class, and builds it with Robolectric. The start test in Start does the same thing line for line. ActionBarTest also keeps its own findSpinner, identical to the private one in Start. I will turn Start's launch sequence into a package-private static launch() that returns the set-up activity, and make findSpinner package-private so the other tests can call it.

ScreensTest then calls Start.launch(). It no longer has the launcher class as a local, so the assertion compares Website153122.class with screen.getClass(). That comparison is equivalent because buildActivity creates exactly that class. The Application import is no longer used and can go. The test should still pin down that the manifest launcher is Website153122 and that its WebView loaded file:///android_asset/Website153122/index.html.